The ranking (排行) tab loads its web page from the backend over plain http, both when the tab opens and when the user backs out of an Alipay or UnionPay payment page. The app is moving its calls to this backend onto https, and the account deletion request should move too. The wanted outcome is that the ranking page always loads over https, with the same path and userId parameter as today, and that account deletion posts over https, so every route back to the ranking page is consistent.

In PaiHangFragment the ranking URL is built inline in three places, all with the http scheme. The first is the initial load, which makes the WebView visible, loads the Phb index with the user's Jxt ID appended after "?&userId=", and registers the JavaScript interface. The other two are in the back handling. If the current URL contains the Alipay or UnionPay cashier host, the fragment sets clear_web_history and reloads the ranking page. If clear_web_history is already set, it clears the flag, sets clear_web_history_true, and reloads the page. Otherwise it calls goBack. If I change only the initial load, a user returning from a payment page would land on an http copy of the page, so all three calls must change together.

I considered pulling the URL into one shared string so it lives in one place. I'm keeping the change to the scheme only, so the path and query format, including the odd "?&userId=" shape, stay exactly as they are. The flag logic and the goBack fallback stay untouched. Links that the page itself opens, such as the detail page, probably come from the server, and I won't touch them here.

The account deletion POST in SafetySettingActivity moves to https in the same step. WebTabsTest asserts the last URL the ranking WebView loaded, for userId 501, so its expected string needs the https scheme. Its expected detail URL stays as it is. SafetySettingsTest checks the logged POST line with the PHPSESSID cookie, so it needs the same scheme update. It would also help to pin down the reload after a payment page.